The view binding classes, RecommendSearchQuotationBinding among them, do not compile. Their inflate methods mark the parent parameter with an annotation called Nullable2, which does not resolve to a known type. The file also uses @NonNull without importing it. The bindings should compile, and the nullability of each parameter should stay visible to callers and to lint.

In RecommendSearchQuotationBinding, inflate takes @NonNull LayoutInflater, @Nullable2 ViewGroup parent, and attachToParent. It inflates R.layout.fragment_recommend_search_quotation into parent with attachToRoot false, so the parent only supplies layout params. The file's imports start with android.view classes and include nothing from androidx.annotation, so both @NonNull and @Nullable2 fail to resolve. The name Nullable2 is unclear, and I know of no real annotation by that name. The intent is plainly "parent may be null", so I'm using androidx.annotation.Nullable and importing NonNull and Nullable from androidx.annotation. I'm not defining a custom Nullable2 annotation, because that would mean nothing to tools that read nullability.

The same broken pattern appears in the other binding classes, including ItemCityBinding, FrgCityBinding, PopShowBinding and CalendarBinding. Each gets the same two imports and the same parameter fix. Behaviour does not change. A null parent is still allowed only when attachToParent is false, since the manual addView would dereference it otherwise. A clean compile of the module is the main check. A small test could inflate with a null parent and attachToParent false, and confirm that the returned binding's root comes from the layout.